Asset drawables across the ad views are loaded through two different helpers, AssetDrawableUtils.loadDrawable and DrawableUtils.getAssetDrawable. Any change to how drawables are loaded has to be made twice. The views should share one drawable-loading entry point so that loading behaves the same everywhere.

In NativeAppCardView the download-count label gets its trailing icon from AssetDrawableUtils.loadDrawable, using a name decoded by StringCrypto. NativeEndCardView does the same for its download icon. AbstractInterstitialView loads its close and center buttons through DrawableUtils.getAssetDrawable instead. These are two parallel helpers for one job. That invites drift, for example different caching or different null handling.

I'm moving every caller onto a single loader, DrawableLoader.loadDrawable(context, name). It keeps the (Context, String) → Drawable shape the callers already use, so each call site only needs its import and call swapped. I'm not extending one of the old helpers, because either name reads as tied to the old split. The card-view callers still null-check and still size the icon from getMinimumWidth and getIntrinsicHeight. DrawableLoader has to return null on a missing asset, as these checks expect, and I still need to confirm that. The interstitial buttons pass the result straight to setBackgroundDrawable, so a null there keeps the current behaviour. A test should load a known asset and a missing one through DrawableLoader and check that it returns a drawable and null respectively. The remaining callers of both old helpers also need a look.